DateStamp's field names don't match what the fields hold. `sunset` carries day progress from -1 to 1, and `dayOfYear` carries the moon phase. Tests and widgets read as if they were about something else. I want names that say what each value means, so the sun-cycle code and its tests can be understood and trusted.

Today SunCycle writes the moon phase into `stamp.dayOfYear`, with a comment admitting the mismatch. PalmShadow fills `sunset` with a signed day progress: positive by day, negative at night. In this test class, the check that a sunrise an hour ahead gives a negative value, and one already passed gives a positive value, asserts on `cycle.update().sunset`. The helper that shifts the clock by hours and days returns `cycle.update().dayOfYear`, but what it really measures is the moon phase. Anyone reading these tests would think they check sunset time and calendar day.

I'm renaming the DateStamp fields to what they carry. `sunset` becomes `dayProgress`, and SunCycle writes the phase into the existing `moonPhase` field instead of `dayOfYear`. Every reader has to follow: FrameSprite, both tilted sprites, the PalmShadow and wallpaper tests, and these two assertions. Adding a parallel alias instead would leave the misleading field in use. The test logic stays the same; the sign checks and returned phase values should behave exactly as before, only read from honestly named fields.